On the bus schedule list screen, leaving the app or switching away while the schedules are still loading kills the fetch. On return the list stays empty until the screen is rebuilt. The load should keep running when the screen is only stopped and fill the list for the user's return. It should be abandoned only when the fragment is really gone.

Today HorariosOnibus cancels its running MyAsyncTask in onStop. A cancelled AsyncTask skips onPostExecute. That means a stop caused by a phone call, the home button or another activity on top throws the result away, and the progress bar and adapter never get set. Moving the cancel into onDestroy keeps the same guard (task not null and status RUNNING). Work then goes on through stop/start and is dropped only when the fragment ends. Doing the cancel in onStop and restarting in onStart is the other path the code suggests, but it refetches for no reason. The same move is being made in the sibling fragments, so they stay consistent.

While here, the `response != ""` checks compare references, not contents. A non-interned empty string returned by ManageGuiaResponse would pass as non-empty, so I switch both to `isEmpty()`. This assumes response is never null, which probably holds since it is initialised to "", but it still needs a look. A test should confirm that a fetch finishing after onStop still fills the list, and that onDestroy still cancels it.